After the recorder is rebuilt following repeated read errors, recording does not recover cleanly. In float mode, reads keep using a buffer sized for the old sample count, so data gets truncated or overruns. Also, the read-loop error counter never drops after a rebuild, so every later bad read looks like a long failure streak. Both should track the rebuilt recorder.

Today `fBuffer` is allocated once from `mSampleCount` before the read loop when the format is `ENCODING_PCM_FLOAT`. A recreate can change `mSampleCount`, but the loop still calls `mAudioRecorder.read(fBuffer, 0, mSampleCount, 0)` against the old array, and `floatToPcmBytes` converts whatever length that array has. I'll reallocate inside the locked read path whenever `fBuffer` is null or its length differs from `mSampleCount`. Doing it there, while `recordLock` is held, means it sees the same `mSampleCount` the read uses. Reallocating on every read would also work, but it churns memory for no gain. A test should change `mSampleCount` through a recreate and check that the next float read uses a buffer of the new size.

The second problem is `srErrCount`. `handleReadError` zeroes only its own parameter, and Java passes ints by value, so the loop's counter keeps climbing until a good read. Right after a rebuild, each further failure probably crosses the threshold again at once. Returning a value from `handleReadError` would be cleaner, but changing its signature touches more. Instead I'll reset `srErrCount` in the loop under the conditions `srErrCount >= 25`, or `isRetryableError(readSize)` with `srErrCount >= 15`. These probably match the rebuild thresholds in `handleReadError`, and that still needs checking so the two don't drift apart. A test should confirm the counter restarts from zero after one rebuild, not on every later error.